The course listing screen is not getting usable data from the /course/page response. The "courses" entries are parsed as topics, but they are homepage-style units. The "tags", "tags2" and "tags3" entries are parsed as plain strings, but they are structured tag objects. As a result, course cards and the three tag rows either lose data or fail to show. The course page call should return objects that match what the server actually sends.

The course page method sends request("/course/page", "tag", courseTag, "page", page, "limit", limit). It then pulls each section out of the JSON with field(). Today "courses" is mapped to Topic. Each of "tags", "tags2" and "tags3" is mapped to String. "banners" is mapped to Banner and "banner_interval" to Integer. The course entries follow the homepage unit shape, so mapping them to Topic probably drops or misreads their fields. The tag arrays hold objects, so treating them as strings is probably why the tag rows come out empty or garbled.

The fix is to use the bean types that match the payload. HomepageUnit already exists for the homepage feed, so I reuse it for "courses". I map the three tag arrays to the CourseTag bean. Both need imports. The banners, banner_interval and the hasMore check stay as they are. hasMore is still true only when courses is not null and its size is at least limit. The results still land in obj through obj6, but their element types change. Callers that cast obj to a list of Topic, or obj4 to obj6 to lists of String, will break at runtime and still need a look. A test should feed a sample course page response through the method. It should check that obj holds HomepageUnit items, that obj4, obj5 and obj6 hold CourseTag items with their fields filled in, and that hasMore follows the limit comparison.